In NetworkUtils, the private helper that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" is unclear and suggests a variant that does not exist. It should carry a plain name that says what it does, so the Wi‑Fi/Ethernet check reads clearly. Behaviour must stay the same.

Today the private static helper getActiveNetworkInfo2 takes a Context, gets the ConnectivityManager from the CONNECTIVITY_SERVICE system service, and returns its active NetworkInfo. The method above it calls this helper twice. The first call checks that the network is not roaming and is of type Ethernet or Wi‑Fi. The second call, inside that branch, fetches the info again and returns isConnected, or false if it comes back null. The "2" suffix adds no meaning. I'll rename the helper to getActiveNetworkInfo, matching the ConnectivityManager method it wraps, and update both call sites.

Because the helper is private, nothing outside this class can depend on the old name, so no other files need to change. Calling the helper twice looks redundant, but I'm leaving that and the null handling exactly as they are, since this is a rename only. No new test is needed. Any existing test of the connection check should pass unchanged.